The tip state on the order summary fragment lives in fields named discountAmount, taxAmount, itemCount and lineCount. They actually hold the confirmed tip, the pending tip and the selected preset indices. The names mislead anyone reading or changing the tip flow. I want names that say what each field holds, with no change in behaviour.

Today the confirm listener copies taxAmount into discountAmount and lineCount into itemCount. It also pushes taxAmount, narrowed to float, into the checkout request. The percentage listener, the custom tip listener and the text watcher all write the in-progress tip into taxAmount, and the percentage listener writes the preset position into lineCount. The dialog prefills the field from discountAmount and passes itemCount to TipAmountAdapter as the selected preset. So discountAmount is really the confirmed tip and taxAmount the pending one, while the two counts are confirmed and pending preset indices, not item or line counts. getTipAmount returning discountAmount reads like a bug even though it is correct.

I'll rename them to confirmedTipAmount, pendingTipAmount, confirmedTipIndex and pendingTipIndex. A pure rename keeps the existing two-stage pending/confirmed model, which the close listener depends on by leaving the pending value unconfirmed. Every listener, the text watcher, the comments and Javadoc, and the onTipSelected parameter need the same rename. A test should check that confirming copies the pending amount and index, and that closing without confirming leaves getTipAmount unchanged.